The designed-affiche application edit handler has problems that let wrong results through. If the linked affiche cannot be loaded, the error is only printed, and the code then goes on without it. The check for an earlier senior or expert application counts every person's records, so one employee's past application blocks everyone else. An empty condition list produces a broken query, and a failure at the end of saving is silently swallowed. Each of these should reach the user as an error or give a correct per-person result.

Right now the handler fetches the affiche info by ObjectUuidPK inside a try/catch that only calls printStackTrace. If that lookup fails, affInfo is probably still null, and the next call, affInfo.getEntry(), would then blow up with an unhelpful exception, or the handler would carry on with bad data. I'll rethrow it as a ShrWebBizException carrying e.getMessage(), so the user sees the real reason. The final catch block near the end of the method also only prints, so callers think the save succeeded. It should rethrow the same exception. I need to confirm the enclosing method's throws clause allows `throw e` for the caught Exception type.

The condition-4 check looks in T_DES_DesignedAffApply for rows with FResult='0', a senior or expert fmajor, and a creation date after `year`. It never filters by person, so any matching row anywhere sets bool to false. I'll add FPersonNumberID equal to appInfo.getPersonNumber().getId(), so the check only looks at the applicant's own history. The value is concatenated into the SQL like the existing `year` is, so I follow the same style. I should make sure getPersonNumber() can't be null at that point.

The dynamic where clause is built from configured left/right/logical pieces. If there are none, `str` is empty and the SQL ends with a dangling WHERE. Appending " 1=1 " when `str` is empty keeps the query valid without changing the non-empty case. Tests should pin down four things. The load failure surfaces as a business exception. Another person's prior application no longer blocks a different applicant. An empty condition set runs the query. The final error propagates.